The UK check-list test stops once the federal check list is saved as completed with a 100 rating. It never checks what the user does next: going back to the visit screen and closing the visit. That end-to-end flow is untested, so a regression in it would go unnoticed.

Right now the test opens the UK check list through openUkCheckList. It clicks every imageView60 and presses button12, then waits until scriptOf(UK, 2) reports State 2. It asserts a Rating of 100.0 and ends there. Nothing covers returning to VisitsUkFragment or closing the visit. I want the same test to continue through that step rather than adding a separate test. A separate test would have to redo all the rating clicks just to reach the same point.

After the rating assertion, I wait until the top fragment of main is VisitsUkFragment and button10 is actually shown. Clicking before the navigation settles would be flaky. Then I click button10 and wait until the last row in the server's "visits" table with UserId UK has State 2. Using the last matching row covers the case where earlier visits for that user exist. I'm assuming that State 2 means closed for visits as it does for scripts, and I still need to confirm that. The test name gets extended to say it now also closes the visit.